The account screen no longer builds against the current shared app modules. Its fragment base class, the preferences store, remote-config access, the debounced click helper, image loading and a few utility helpers were renamed or moved. The screen still calls them by their old names and locations. I want the account fragment brought in line with those APIs so the app compiles again. Nothing visible to users should change: the settings menu, the promotion and always-on banner rules, the profile limit for non-VIP users, cast handling and the bottom bar must all behave as they do now.

This fragment builds the account settings menu and shows or hides the always-on banner in onResume. It lists profiles (at most the first 5 for non-premium users), reacts to cast events and wires click handlers on several views. It uses helpers that have since been moved. It imports setClickAction from common, dpToPx and navigateSafe from extensions, and the loadThumbnailSimple extension from imageloader. Other screens I am migrating already use setOnDebouncedClickListener from app.ui and dpToPx from app.util. So this file has to follow the same moves, with navigateSafe coming from app.bytes and thumbnails loaded through ImageLoader.loadThumbnailSimple(view, image) rather than a view extension.

The base class overrides need the most care, because a wrong override either fails to compile or silently changes behaviour. getLayoutRes becomes getLayoutResId. isNavigationHidden returning false means the bottom bar shows, so its replacement isBottomBarVisible has to return true. Copying the old false over would hide the bar. onCastEvent becomes onEvent, and its body stays as it is. The when on eventName keeps ignoring everything except the two cast events, so sending more event types through it is harmless. hasOptionsMenu no longer exists to override, so I drop it. I still need to check that the base's default does not turn an options menu on for this screen.

Preferences also change. isPremium() and isVip() are both used here. isPremium() gates the promotion entry, the banner and the profile cap. isVip() picks the "vip"/"free" user type for the banner match and for the multi_profile analytics. Both map to isVipUser(). I should confirm the two old calls really read the same flag. If they ever differed, collapsing them changes who sees the promotion or the banner. getLastAlwaysOnDate() becomes the alwaysOnProfileDateShow property, and getUserId() becomes userId. The date comparison still uses compareTo(...) > 0 against today's DateFormats.isoDateFormat string. If the new property can be null, that comparison needs a look.

Remote config no longer goes through config.handler. Every lookup becomes config.getString(key). That covers multi_profile, profile_menu, feature_my_promotion, always_on, feature_go_global and account_help_center_url. The existing null fallbacks stay as they are. The ?: "" defaults still feed fromJson, the always_on and feature_go_global chains keep their nullable handling, and the help center URL is still passed on even when null. So a missing config should still leave the promotion, language and kids-activity entries out. I'll keep the surrounding logic exactly as it is and only change the call target.

I prefer renaming call sites over adding compatibility shims under the old names. The sibling screens already call the new names directly, and shims would leave two spellings of the same helper in the codebase. The click helper keeps both forms used here: a named action argument (AlwaysOnClickAction, AlwaysOnCloseAction, ShowLobbyAction) and a trailing lambda. I need to check that setOnDebouncedClickListener accepts the named action parameter, not only a lambda.

A test should pin down the parts where the meaning could drift. The bottom bar should be visible on this screen. The always-on banner should appear only outside kids mode, for a non-VIP user whose type matches "guest" or "free", and only when today is after the stored date and the image is not empty. Non-VIP users should see at most 5 profiles, while VIP users see every profile except "profile_waiting_add" placeholders. The promotion entry should appear only when the config is enabled and the user is not VIP. Cast events other than the two handled names should change nothing.